When I copy a CompositeComparator with its copy constructor and then change the ascending/descending order of one sub-comparator in the copy, the original changes as well. Copies should be independent, so that adjusting one does not silently change sorting elsewhere. Separately, serialVersionUID should be a proper constant.

The copy constructor currently copies the top-level order and then calls addAll on toCopy.holders. That puts the very same OrderedComparator instances into both lists. Each holder carries its own mutable order, so a setOrder on a holder reached through the copy mutates the original's holder too. I want a copy of each holder: a new OrderedComparator wrapping the same inner comparator from getComparator(), with its order set from getOrder(). Sharing the inner Comparator is fine. It is the delegate, and I have no general way to clone it. Only the order needs to be per-instance. I still need to check that OrderedComparator keeps no other mutable state besides order that would also need copying.

While in this class, serialVersionUID is a non-final static, so it is an ordinary mutable field and not a fixed constant. I'll make it final and keep the value -3L. A test should copy a composite, flip one holder's order in the copy, and check that the original's compare results stay the same.